Several classes use different helpers for null-safe equality and null checks. MainSceneConfig uses checks.Equality, other configs use checks.Intrinsics, and random and activity code use internal.Intrinsics. All of them should share one standard helper so the code behaves the same everywhere and there are fewer duplicate utility classes to maintain.

Today MainSceneConfig's equality check goes through Equality.areEqual from the checks package for gridLeft and gridBottom. The ui2 config classes call checks.Intrinsics.equal and requireParam. ThreadRandom and MainActivity use internal.Intrinsics.checkNotNullValue. These are the same operations spread across three helper classes. I'll move every call site to kotlin.jvm.internal.Intrinsics: areEqual replaces the equality helpers, checkNotNullParameter replaces requireParam, and checkNotNullExpressionValue replaces checkNotNullValue. I'm reusing the standard class rather than picking one of the in-project helpers and keeping it.

In MainSceneConfig only the import and the two areEqual calls change. The int comparisons and the Float.valueOf(...).equals checks for the paddings stay as they are. Before dropping the old classes, the unshown files need a look for any remaining callers. A test should pin down the equals behaviour: configs with null gridLeft or gridBottom on both sides, or on one side, and configs with equal but distinct instances should all compare the same as before.